On the home screen, if the network is down when the Telegram join request is made, the progress indicator stays up and the user gets no message. If no app can open the Telegram link, the app tries to open it a second time instead of telling the user. Both cases should end with clear feedback. The home screen tests should cover the Telegram button in both situations.

HomeActivity's Telegram join call shows the progress indicator before it enqueues the request. Its onFailure only logs, so after a network error the spinner stays up and nothing is said to the user. In onResponse, the ActivityNotFoundException catch builds and starts the same ACTION_VIEW intent again. That second start fails the same way. I am fixing onFailure to hide the progress indicator and then show the no-internet dialog that the other buttons use. The catch will show the "No app found to open this link!!!" toast, which matches what the join link already does on MainActivity.

For the tests, I add ivTelegram105 to the dropped-connection loop in HomeActivityTest. Dropping the connection after Home opens probably doesn't reach Home's own Retrofit service, because it is likely built at creation. So I drive the flow from the splash through the start screen and drop the connection just before Home is created. The missing-app test already turns on checkActivities(true). There I press ivTelegram105 and wait for the toast, then reset ShadowToast. That way the existing tvJoinLink check on main can't pass just because of the earlier toast.